The activities that read the ad configuration cast each element of MyPreferencesManager.getAdsConfigList() to AdsConfig, even though the list already holds that type. Some also cast themselves through Object to other activity classes just to call findViewById. These casts are noisy and fragile. Each place that reads the list should use its elements directly.

In Homepage, both onCreate and showAd fetch the first element of getAdsConfigList() and cast it with (AdsConfig) before reading adType. The getter probably returns a typed list of AdsConfig now, so the cast is redundant and only hides what type is involved. I'll drop the cast in both places. The null check on the list stays, and so do the adType comparisons against "0". Neither this cleanup nor the existing code checks for an empty list before calling get(0), so an empty list would still fail the same way.

The same pattern needs fixing in More_App. There the element cast goes in onCreate and in the app_id lookup. The double casts of this to MainActivity, Homepage, GSTcalculator and AGEcalculator become plain findViewById calls, since More_App is itself an AppCompatActivity. With those casts gone, the now-unused imports come out too. Other callers of the getter probably need the same look. A build without unchecked-cast warnings is the main check. Ads loading on Homepage should behave as before.